The directions renderer can crash when a route is cleared while a render is still running, or when the route renderer has not been set up yet. Clearing posts a call on a renderer that may be null. A background floor render reads the shared selected route many times, so if another thread sets it to null partway through, it throws or mixes two different selections. A failure during the contextual end-stop lookup can also leave the render thread waiting forever. Clearing and re-rendering from any thread should be tolerated without crashes or hangs.

The renderer keeps the current route in the field `selectedRoute`. The clear path sets that field to null and then posts `routeRenderer::clear` to the main thread. `renderFloor` runs its work through `TaskRunner.runInBackground` and reads `selectedRoute` when the task starts, not when it is queued. The existing comment says so. Inside that task the field is read again and again: in the floor check, to get the leg, in each start and end reason check, in the next-leg lookup, and in the worker-thread `findContextualStop` call. `getStopsForFloor` also dereferences it directly. When the selection is cleared between any two of those reads, the next read throws a NullPointerException. When a new selection replaces the old one mid-task, the start marker, end marker and stops can come from different routes.

The underlying cause is that a mutable field written from one thread is read many times on another. To fix that, I read `selectedRoute` once into a local `selection` at the top of the background task and use only that local from then on. The leg is already pulled out into `leg`. I'll reuse it for the start and end reason and location checks instead of indexing `getLegs().get(getLegIndex())` again each time, which also makes that block easier to read. `getStopsForFloor` gets the same treatment: it snapshots into a local and returns an empty list if the snapshot is null. That covers the branch that calls it when the selection is null or on another floor. It also covers the main path, because that method re-reads the field and could see a newer value than the task's snapshot. I could add locking or make the field volatile, but the renderer is already designed to draw whatever the latest selection is. A per-task snapshot gives each render a consistent view without serialising the threads. There is still a small window where `getStopsForFloor` snapshots a newer route than the task did. The null guard keeps that window from crashing, which is what matters here.

`routeRenderer` can be null. This is probably because the renderer has not been created or is not attached yet. Both the clear method and the background task use it without a check. In the clear method I only post the clear when it is non-null. In the background task I return early when it is null, since there is nothing to draw into.

The route-switch method posts `mapControl.selectFloor(this.selectedRoute.getFloorIndex2())` as a lambda. By the time it runs on the main thread, the selection may have been cleared. I wrap that in a null check inside the lambda. The `renderFloor` call that follows reads the field on the calling thread, right after assigning it, so I leave it alone.

The contextual end-stop path blocks on a `CountDownLatch` until the worker thread finishes. If `findContextualStop` throws, `countDown` is never called and the background thread waits forever. I move `countDown` into a `finally` block so the latch is always released. `rendererEndStop[0]` then stays null, and per the existing comment no end stop is drawn in that case. The worker call now gets the snapshot `selection`, so it uses the same route as the rest of the task.

Tests should cover these cases:
- Clearing the selection while a background render is queued or running does not throw, and it ends with the renderer cleared.
- Clearing with a null `routeRenderer` is a no-op.
- `getStopsForFloor` returns an empty list when nothing is selected.
- A throwing contextual lookup still lets the render finish with no end marker.
- Replacing the selection mid-render never mixes start and end markers from two routes within one render.